Screens and list cells declare the result of their inflate or createViewHolder methods as a project-local BaseViewHolder. Several unrelated packages each define a type with that name, so the contracts disagree with one another. Every inflate override should instead return the standard AndroidX view binding type. That gives screens and cells one shared contract and stops them depending on a scattered, duplicated holder type.

PlayerDetailsActivity extends GalleryFragment<PlayerDetailsBinding> and overrides inflate(inflater, parent), which currently returns BaseViewHolder from app.viewbinding. Cells import a BaseViewHolder from base or from app.holder instead, so the same name means different types depending on the file. The override inflates R.layout.player_details_activity and checks required children with requireChild. Its declared return type is what needs to move to androidx.viewbinding.ViewBinding. The superclass's abstract inflate probably changes in step with the sibling screens, so this override has to match it or the build fails.

I am only changing the declared type and the imports here. I drop the app.viewbinding.BaseViewHolder import and add androidx.viewbinding.ViewBinding. I leave the required-view lookups alone. The object the method actually builds and returns still needs a look, because it must implement ViewBinding, probably PlayerDetailsBinding. Compiling the whole project is the real check. A simple test could also inflate the screen and assert that the returned binding's root is non-null.